Many screens navigate to the index page by passing raw numbers for "key_target_position": 0 for the home tab, 3 for the message tab. These bare numbers hide which tab is meant and can silently go stale if the tab order changes. Each call should say which tab it wants by name.

In SettingActivity, the logout callback builds "/pages/app/index/Index" with withInt("key_target_position", 0). The same literal 0 appears in NotificationActivity, RegisterActivity, UserHelper, CoinWaterActivity, UserDetailActivity, ExceptionInterceptor and UserDetailWrap. UserDetailWrap also passes 3 to land on the message tab. Nothing ties these numbers to MainActivity's actual tab layout, so a reorder there would send users to the wrong tab with no compile error.

I'll reference named positions owned by MainActivity: POSITION_HOME in place of 0 and POSITION_MESSAGE in place of 3. I'm not putting a constant in each caller, because the tab index belongs to the activity that interprets it. Every call site needs the import and the swap, and the constants must equal the current indices, or navigation changes behaviour. The string key "key_target_position" stays a literal for now. A test should check that logout still lands on the home tab and that the applicant flow still opens the message tab.